Spreadsheet export declares one more column and one more row in ExpandedColumnCount and ExpandedRowCount than the sheet really has. The importer hides this by dropping the last row and column. Real Excel files state exact counts, so their last row and column get lost. Both directions should use the true counts.

Right now CellLayoutConvert sets ExpandedColumnCount and ExpandedRowCount from sheet.getColumns() and sheet.getRows(). Those counts include row 0 and column 0, which only carry sizes and are never written as cells. ExcelConvert works around this by looping to getRowCount() - 1 and getColCount() - 1. It does so when building rows, when summing totalHeight and totalWidth, and in addColumnWidths. The two ends agree with each other but not with Excel. I could keep the inflated counts and keep compensating, but then any spreadsheet saved by Excel itself would lose a real row and column on import. So I am fixing the writer and making the reader trust the declared counts.

On export I subtract one and clamp with Math.max(..., 0) so an empty sheet never declares -1. On import, all five loops must drop the "- 1" together, or the width row and the totals will disagree with the rows actually emitted. The test fixtures need the honest numbers: 3 columns and 2 rows. That covers the merged cell spanning columns 1–2 and the cell at ss:Index='3'. The tests should check that the third column and second row still appear in the converted layout.